Clean up redundant code in `showBalloon` in the balloon overlay. Right now it keeps a copy of `index` that adds nothing, and it casts the result of `findViewById` to `View` even though the method already returns one. The noise makes the method harder to read, and the behaviour should stay exactly as it is.

In `showBalloon`, `index` is copied into `final int thisIndex` and used only once, in the call to `setBalloonTouchListener`. The copy is probably a leftover from code where an anonymous class captured the index. In this method the value is passed straight to a method call, so the plain parameter works just as well. Since `thisIndex` is always equal to `index`, the listener gets the same value either way. The `(View)` cast on `mBalloonView.findViewById(R.id.balloon_inner_layout)` is also redundant, because the result is assigned to `mClickRegion` as a `View` without any narrowing.

I'll drop both and change nothing else in the method. The same kinds of redundant cast and repeated expression show up elsewhere: `(View) findViewById` in the main activity, `(View) inflate` in the external URL view, and a second `getHeaderView()` call in the UI manager that can use the header view it already fetched. I'll clean those up together. No new tests are needed. A balloon tap should still receive the tapped item's index.